The magazine screen's fragment, its view binding and the response observers have been renamed, but this result callback still uses the old names, so the build breaks at the paging and search paths. The callback should compile against the new names and behave exactly as before. Paging should send the same magazine request body. An empty search should leave search mode, hide its views and clear the results. A non-empty search should still post with the category id.

Today the callback has two branches. The paging branch builds a JSON body with empty "trending" and "search", the fragment's category id, the tags and a "start" value, then posts to the magazine endpoint and subscribes a list observer with type 1. The search branch checks whether the tags string is empty. If it is, it turns off the fragment's search-mode flag, hides the search header and search list, and hands the search adapter an empty list, all without a request. Otherwise it posts to the search endpoint with defaultValue as the category id and subscribes a grid observer with type 2. Every one of those fragment, binding and observer references now points at something renamed.

I am mapping each reference to its new name rather than adding aliases. Shims would leave two vocabularies around a screen whose other observers already read currentCategoryId and binding.spinner. The search flag's new name, suppress_search, is unclear, but I keep assigning false to it so the behaviour stays the same. The search header becomes inputInclude.card, the result list becomes inputInclude.list, and the cleared adapter is tagAdapter through replaceItems.

One thing needs a look. The comment says "start" is the paging offset, and the field that feeds it is now named pageNum. I should confirm that it still holds an offset and not a page count, or the server will page wrongly. A test should pin down the request keys and values for both branches, the observer type codes 1 and 2, and that an empty search hides both views, clears the adapter and sends no request.